The backend request/response handlers override the same base-class methods but give the parameters throwaway names. We see r, url, baseDTO, param, result, x and event. In the assigned work-order list handler the second argument of buildSubRequest is called url, but it is never used and probably carries a token id. The int passed to getResponseEvent is named result even though it is a status. This makes the handlers hard to read and easy to misuse. The parameters should carry consistent, descriptive names across the handlers without any change in behaviour.

Today the handler for assigned work-order lists overrides five base hooks with terse parameter names. In buildSubRequest, r is the RequestContext whose URL gets set from URL_TAG. The String url argument and the long param are never read. getResponseEvent and getResponseFromCacheOrReturnError take an int called result and pass it straight into WorkOrderListBackendResponseEvent as the status. getResponseFromXml hands its GlobalXmlBackendResponseProcessor, called x, to XmlParsingUtil.parseWorkOrder for each "wo" child. updateCache casts event to WorkOrderListBackendResponseEvent and does nothing further with it.

Nothing is broken. The problem is naming drift. The url name is actively misleading, since the method builds the URL itself, and the argument is most likely the token id. The sibling handlers carry the same copy-pasted names, so a reader can't tell what each argument means without opening the base class. I'll settle on requestContext, tokenId, dto and id for buildSubRequest, and status for the int. The processor becomes xmlProcessor and the event becomes responseEvent. I'll apply the same names in the available-list, checklist and single work-order handlers so the family reads alike. I'm keeping baseDTO in getResponseFromXml because the body declares a local WorkOrderSearchDTO named dto, and renaming the parameter would clash. For the same reason I'm leaving any other parameter whose new name would shadow or collide with a local. Where a handler really uses the long as a work-order id, as with woId in the single-order handler, that more specific name stays.

I'm not renaming at the base-class level or adding documentation there. Java override names don't have to match, so touching the subclasses is enough, and it keeps the work to a pure rename with no signature change. Every use inside each body has to move with its parameter: the setUrl call, the getResponseEvent delegation, the parseWorkOrder argument and the cast in updateCache. If one is missed it won't compile, which makes mistakes easy to catch.

Since behaviour should be identical, a test only needs to confirm that nothing has moved. buildSubRequest should still return an empty body and set the URL from URL_TAG. An error path should still yield an event carrying the same status, error code and message. Parsing a response with "wo" children should still fill the list. Existing handler tests, if there are any, should pass unchanged.